The composable lambda dispatcher still carries branches for kinds 0, 1, 2, 3, 5, 6 and the default kind 7, plus a kind‑7 constructor, although nothing in the tree creates those kinds. Kind 1's only creator, ScrapeUtilsKt.MatchToggle, has itself been taken out of the build. These dead branches keep the class tied to composables and lazy-layout internals that nothing reaches. Only kind 4 should stay live. An unexpected kind should fail loudly with a clear message instead of falling through a cast. The removed bodies should be kept verbatim as a record outside the build.

Right now `invoke` switches on `kind` and casts `captured` to a different type in each branch. Kind 0 calls `a67.b` with a RowScope. Kind 1 calls `ScrapeUtilsKt.MatchToggle`. Kinds 2, 3 and 5 run the item bodies of the lazy list, grid and staggered-grid providers through `IntervalList.Interval` lookups. Kind 6 calls `ButtonComposable.ScrapeReviewButtons`. The default branch assumes kind 7 and calls `RemoteSongComposables.RemoteSongItem`. The three-argument constructor taking a `RemoteSongInfo` exists only to build kind 7. As far as I can find, nothing constructs any of these kinds except 4, the SnapshotStateList text case. Kind 1 lost its last creator when MatchToggle left the build. So all of this is unreachable, yet it still forces the class to compile against those callees.

I don't want to simply delete the branches. They encode behaviour that isn't obvious and that I'd like to keep readable. Kind 0 sets the low bit with `dx2.A(key | 1)`. Kind 7 passes `key` as the first argument and a plain `dx2.A(1)`. The lazy-provider branches turn a global index into a local one with `key - interval.getStartIndex()`. So I'll move each body verbatim into record files that are not part of the build. Cases 2, 3 and 5 go together, since they are lazy-layout library internals with no public form. Cases 0, 1, 6, the default body and the kind‑7 constructor go into a separate record for unreached cases. At each old spot I'll leave a short comment saying where the body went and why: nothing creates it, or, for kind 1, its only creator is gone.

The default branch matters most. Today any kind that isn't 0 through 6 reaches the kind‑7 body. An unknown kind would then fail with a ClassCastException, or quietly do the wrong thing if `captured` happened to be a `RemoteSongInfo`. Once kind 7 is gone, the default should throw `IllegalStateException("ComposableLambda kind " + kind)`. Then a stray kind from the generic `(Object captured, int key, byte kind)` constructor fails right away and names the value. I'm keeping that generic constructor and the text constructor as they are, because kind 4 is still built through them.

Kind 4 has to behave exactly as before. It still uses the shared locals `captured`, `key` and the `z` flag declared before the switch, so those stay. The imports for types that are no longer used, like RowScope and the lazy providers, can probably stay for now, since the classes still resolve. I'll also add the `MutableInteractionSource` import that the rest of this cleanup needs, and check that it resolves.

Outside this class, I still need to confirm that no caller uses the `RemoteSongInfo` constructor or passes byte kinds 0, 1, 2, 3, 5, 6 or 7. I'll grep for `new ComposableLambda(` across the tree. This goes together with the same cleanup in ScrapeUtilsKt, where MatchToggle and the unused static composable singletons are being moved out. I should check that those moves and this one leave no dangling references in either direction.

A test should pin down three things. First, a kind‑4 instance still renders its text list and skips to the group end when `shouldExecute` says no. Second, invoking an instance built with any other kind, 0 or 7 for example, throws IllegalStateException with the message "ComposableLambda kind " followed by the number. Third, the project builds with the record files excluded, which shows that nothing still reaches the removed branches.